Saving, opening and creating pages fail without a word. If a project file can't be written, the user isn't told and may think the work is saved. Opening a file that isn't a project throws away the project that was open. If a template or page can't be read or written, the upload dialog still appears as if all went well. Each of these failures should show an error message that gives the reason, and should leave the current state alone. Also, images named with upper-case extensions such as ".JPG" or ".Png" are left out of the picture list.

Right now the frame calls `new HtmlMaker(currentProject)`, `new WriteProject(...)` and `new ReadProject(...)` as if they can't fail. Inside `WriteProject` the `IOException` from opening the `FileWriter` is swallowed, so `out` stays null and the next `println` probably dies with a NullPointerException somewhere in Swing's event handling. `HtmlMaker` wraps each template read and each file copy in `catch (IOException e){}`, so a missing template or a folder that can't be written yields no pages, and the upload dialog opens anyway. When opening, `currentProject` is replaced by a fresh `Project` before the file is read. A file that isn't a project therefore leaves an empty project in place of the one the user had.

The frame owns the window and the resource bundle, so it is the right place to talk to the user. The worker classes should not pop up dialogs themselves. I'll have `HtmlMaker` and `createIndexPage` declare `throws IOException`. While I'm there I'll switch their readers and streams to try-with-resources so files get closed on failure too. `WriteProject` should let the open failure escape before anything is written. In the frame I'll add one small `showError(key, e)` helper. It shows the bundle text under `key` followed by `e.getMessage()` in an error dialog with the window title. I'll use it from the create, save, save-as and open paths. That needs three new bundle keys, `createErrorMessage`, `saveErrorMessage` and `openErrorMessage`, and they still have to be added to every locale's properties file.

The state around each call matters more than the message. In save-as, `currProjectSaved` and `currentProjectFile` are set only after `WriteProject` returns. A failed write then leaves them as they were, and a later plain Save won't silently target a file that was never written. In create, the upload dialog goes inside the same try, so it only appears after the HTML has been made. In open, I'll keep a reference to the open project before replacing it. On failure I'll restore it, report the error and return before the saved/exists flags and `currentProjectFile` are touched. There I catch `Exception` rather than `IOException`, because a picture or other non-XML file probably fails in parsing, not in I/O. How `ReadProject` reports that still needs a look.

For the image list, the `FileFilter` compares the raw name with `endsWith(".jpg")` and the other extensions. Adding upper-case and mixed-case variants would never be complete. Lower-casing the name once and matching the same six lower-case extensions is simpler and covers ".JPG" and ".Png" alike.

While reworking `WriteProject` I also notice that `workDir` is printed without `fixup`, unlike the title, home URL and picture paths. A folder name containing "&" would then produce a project file that can't be read back. I'll pass `getWorkDir().getPath()` through `fixup`, which matters now that a bad file on open is reported instead of ignored.

Tests should pin down several things. A directory listing with a "b.JPG" should count all six images. Save-as into a nonexistent subfolder should show a message starting with the `saveErrorMessage` text and leave `currProjectSaved` false. Choosing "a.png" as a project should show an error, and the previously open project and its title should survive. The picture folder can be named "Tom & Jerry" so that saving and reopening exercises the escaping of the work directory. The test's image setup then needs to lower-case the extension it hands to `ImageIO`.